The kindergarten materials screen should list each section's materials, showing filled items in the normal text colour and missing ones in red, so parents can see what still needs completing. Today nothing checks this, so an empty, collapsed or wrongly coloured list would go unnoticed.

In sectionsDetailAndFamilyChangeSaved, I open GardenMaterialActivity, wait for the loading dialog to close and check only the four section titles before clicking into the first section. Nothing checks the material rows inside each section. A nested material_recycler could be laid out at zero height, or could colour every value the same, and the test would still pass. To cover the missing case, I need a material that is actually absent. So before opening the screen I remove bloodType from child c1's record with record(server, "children", "childId", "c1"). That way the screen loads it as unfilled.

Then I locate the tv_value rows by their labels, using tv_child_name and tv_blood_type with shown(). I assert that the name row and the first material_recycler have a height greater than zero, that the filled name uses color_434343, and that the missing blood type uses red. Positive height is the real guard against a collapsed nested list. I still need to confirm that the rest of the test, which saves the family change, does not depend on bloodType. If the rows do collapse, the fix probably belongs in that section's adapter or layout.